In My Orders, the tabbed lists (all, unpaid, to receive, done, after-sales) can show stale contents after the orders reload, for example after cancelling an unpaid order. Each tab should show the orders in their current status once the list reloads.

When the data comes back, the activity sets up the pager and then calls viewPager.setCurrentItem(selectedIndex) to return to the chosen tab. OrderPagerAdapter extends FragmentPagerAdapter. That base class keeps every page fragment in the FragmentManager under a tag made from the pager id and position. If the adapter is rebuilt or refreshed after a reload, it probably finds and reattaches the old fragments rather than calling getItem again. The tabs then keep their old arguments and rows, so a cancelled order can stay on the unpaid tab.

I am making OrderPagerAdapter extend FragmentStatePagerAdapter instead. It keeps only saved state for pages it drops and builds fresh fragments through getItem, with the same constructor and overrides. I still need to check whether getItemPosition must return POSITION_NONE for an in-place notifyDataSetChanged to replace pages. A side effect is that tabs beyond the offscreen page limit lose their fragments, not only their views, so anything reaching into a tab's fragment must handle it being absent. A test should open the list, cancel an unpaid order on tab 1, expect that tab to empty, and expect the done tab to show the order as cancelled.